The cancellation flag shared by the album and media background jobs is called "running", and the method that raises it is markRunning, yet raising it stops the work. Code that reads "while not running" is misleading and invites bugs. The wanted outcome: the flag and the method read as cancellation, and behaviour stays exactly the same.

In BaseAlbumController, an AtomicBoolean named running starts false, and markRunning sets it to true. MoveOutJob, KernelModule and MediaImportTask loop over their selections with "while (!running.get() && iterator.hasNext())". Inside the loop they check running again after each item, so a pass that ends through cancellation does not reach notifyProgress. Their onPause methods set the flag back to false before init runs again. MoveOutJob also passes running as its isCancelled lambda. The three screens' onBackPressed confirm dialogs call markRunning and then finish. So "running == true" really means cancelled. The name is inverted, and comments already have to explain it, for example "the loop continues only while the flag is false".

I rename the field to cancelled and markRunning to cancel. I keep the semantics and do not flip the boolean. Flipping it would mean inverting every check and the initial value, which risks subtle changes for no gain. Every reference has to move in the same change: the base class, the three jobs, the two cancellation helpers in MediaImportTask, and the three activities. Other callers of markRunning or running probably need a search. A test should pin that cancel() stops the loop without calling notifyProgress, and that onPause clears the flag so the next init pass runs.